The response and model classes annotate their fields with Gson annotation types under com.google.gson.a whose names (a_2, c_2) are unclear. The mapping is hard to read and depends on those odd types. They should use Gson's standard Expose and SerializedName annotations while parsing exactly the same JSON keys.

Right now every field in BaseResponse carries a_2 and c_2, with the JSON key passed as c_2's attribute a: "code", "msg", "data", "_t", "_ut" and "_traceId". The other model classes in commonbusiness.api and commonbusiness.model follow the same pattern. GossipContent also uses a second attribute, b, for alternate keys. The plan is a one-to-one mapping: a_2 becomes Expose, c_2 becomes SerializedName, attribute a becomes the value and attribute b becomes alternate. Annotation order does not matter. I keep every key spelled exactly as it is, including the underscore-prefixed ones, so that RxTransformers' check for code "0" and the Clock.syncServerTime input (time stays 0 if absent) behave as before.

Every field keeps Expose. If the Gson instance is probably built to serialize only exposed fields, nothing drops out. I still need to find any remaining uses of a_2 or c_2 across the project, and any keep rules that name them, before retiring those types. A test should parse sample JSON into BaseResponse, both with and without "_t". It should also check that GossipContent fills cmtUserInfo from "cmtUser" and "videoUser", and that SimpleResult.returnCode defaults to 0 when "ret" is missing.